Our custom deserializers all take a context parameter of type DeserializationContext. That name shadows and collides with Jackson's own DeserializationContext, so readers and imports get confused. The deserializers should use the project's renamed options type consistently, with behavior unchanged.

MatchResponseDeserializer implements the project's Deserializer interface. Its read method and its deserialize override both take a JsonNode plus a DeserializationContext, which it simply passes along. The Deserializer interface's parameter type is being renamed to DeserializeOptions, probably so it stops clashing with Jackson's DeserializationContext. Every implementor has to follow in the same step, or the @Override on deserialize no longer matches and the build breaks. I keep the parameter name `context` and only change the type. The null handling and the body of read stay as they are. Renaming the parameter too would add churn for no gain.

The same change goes through VersionDeserializer, UserProfileDeserializer, the Aws* deserializers, and the other deserializers. Their helper methods (readX, fromJson, parse) need the new type as well, since deserialize passes its argument straight through. Imports in this file still need a look: a stale import of the old type would fail to compile. Callers that build the options object elsewhere need to be updated too. For tests, the existing deserializer tests should still pass as they are. One check worth keeping is that read returns null for a null or JSON-null node.